In the gem-setting handler, the item a blue gem is socketed into is held in a variable called `weapon`, but the code only accepts wing armor: god, red, times and space wing armor. The name misleads anyone reading or extending this path. It should describe the target as armor, and behavior must not change.

When either hand holds a `BlueGemItem`, the handler treats that hand as the gem. The off hand wins if both hands hold one. The other hand's stack is the target. That target is stored as `weapon`, then checked against `GodWingArmorItem`, `RedWingArmorItem`, `TimesWingArmorItem` and `SpaceWingArmorItem`, and passed to `GemDataUtil.addGem`. The name was probably carried over from a weapon-gem branch elsewhere in the file. Here it says the wrong thing about what the blue-gem path accepts, and that invites mistakes when someone adds another armor type.

I'm renaming the local to `armor` at every use in this block. That covers its declaration from `method_6047`/`method_6079`, the four instanceof checks, and the `addGem` call. I'm not restructuring the branch or pulling the armor check into a helper. A pure rename keeps the hand-selection logic, the gem consumption via `method_7934(1)` and the success message untouched. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test of blue-gem socketing would still pass as is, and it should keep showing that wing armor in the other hand accepts the gem.